After the app restarts, sharing a training summary to Twitter fails even though the user signed in earlier and the access tokens are still saved. Sharing only works if the client has been given the tokens earlier in the same session. The saved sign-in should be enough to tweet the summary picture at any time, so users are not forced to sign in again.

When TwitterConnect posts the status and uploads the image, it uses the static twitter instance as it is. Nothing in that path gives it the OAuth access token. The token strings (sAccessToken, sAccessTokenSecret) are probably read from the "twitter" shared preferences. However, they only reach the client if setOAuthAccessToken was called during the sign-in flow. After a restart, TwitterConnect.twitter is built fresh with no token, so the request is unauthorised. The existing test hides this because it creates TwitterConnect itself and then sets the token on the instance by hand.

The fix is to set the access token from the saved strings at the start of the posting try block, just before the upload and the status update. I don't want to rely on the sign-in path having set it, because the client may have been rebuilt since then. In the test, I will drop the manual setup and the AccessToken import, keep only the preferences write, and null the twitter field so it is rebuilt. Besides checking that the upload carries media, the test should pin the exact count at before + 2, which is probably the image upload plus the tweet, so that any extra or missing request is caught.